On the circle square feed, liking and collecting share a single piece of "current item" state in the presenter. If a user taps like on one post and collect on another (or on the same post) before the first request returns, the response that arrives updates whichever item was set last. The wrong post gets its like or collect count and flag changed, and the wrong row is refreshed. Collect and uncollect should always update the post they were started on, regardless of a like request running at the same time.

Right now addCollect and delCollect store the tapped entity and position in mCurMomentsInfo and mCurPosition, the same fields the like flow uses. When the star responses come back ("api/app/star/{delId}" and the collect case above it), the handler flips ifCollect, adds or subtracts one from collectCount, and calls mView.refreshAdapterByCollect(mCurPosition). If a like is started between the collect call and its response, those fields now point at the liked item. The collect result then goes onto the wrong CirclesInfo and refreshes the wrong row. The same overwrite can happen the other way round, so a like response can land on the item that was last collected.

The cause is one shared slot for two independent kinds of request. The smallest fix that matches the current style is to give collect its own pair of fields, mCurCollectInfo and mCurCollectPosition. addCollect and delCollect set them, and both star response cases read from them. The like path keeps using mCurMomentsInfo and mCurPosition without any change. I considered passing the entity through the API callback or keying pending requests by id. That would be more thorough, but it would mean touching the MomenApi contract and the callback plumbing, and this class already uses the single-field pattern.

This does not handle two collect requests in flight at the same time. The second still overwrites the first, just as two concurrent likes do today, and I'm leaving that as it is. The collect response cases still call Integer.parseInt on collectCount, and still break early when isSuccess fails, so failed requests keep leaving the item alone. I should check whether anything else reads mCurMomentsInfo expecting collect state. It is probably only the like handling.

A test should fire a collect on item A and then a like on item B before either responds. It should then deliver both responses and assert two things. First, A's ifCollect and collectCount change and refreshAdapterByCollect gets A's position. Second, B's like state changes and A's like state does not. A mirrored test with uncollect should show collectCount going down by one on the correct item.